The wall-editing callback type that LaserGraphicsView and VisualGraphicsView expose is being replaced across the visual map package by a listener for general shapes. That listener reports items added and removed, not only walls. LaserGraphicsView still declares and accepts the old wall-specific listener and names a touch listener class that no longer matches, so it is out of step with the rest of the package. Both views should accept the same shape listener.

LaserGraphicsView stores its wall callback as WallEditor.WallEditListener, and setWallListener takes that type. VisualGraphicsView and VisualRobotActivity are moving to ShapeConfig.ShapeListener, with onItemAdded and onItemRemoved callbacks. So the field and the setter here have to take ShapeConfig.ShapeListener, or the activity cannot hand the same listener to both views. The method name setWallListener stays as it is, which keeps callers untouched. The touch listener field should be constructed from LaserGraphicsTouchListener in place of LaserTouchListener. Any place in this class that calls onWallAdded or onWallRemoved probably also needs to switch to the item callbacks, and I still need to check for those.

LaserShape now returns int coordinates from getX1, getY1 and friends. The nearest-endpoint lookup that picks the upper end of each line should therefore keep centerX and centerY as ints rather than floats. That avoids a pointless widening and matches the type. I should check that GeometryUtils.isWithinDistance has an overload or widening that accepts these ints. A test should confirm that tapping near the upper endpoint, within crossBitmap's width, still selects the line, including the case where both endpoints share the same y.